On the order screen, pressing the price plus button before any stock tick has loaded makes the price switch to limit-up and the price box show 0.0. Without tick data, stepping up should keep the stepped price as an ordinary limit price.

In the click handler for stock_price_plus_imageButton, after orderViewModel.plusPrice() returns a price, I compare it with the tick's overview.limitUp. When stockTick has no value, the elvis fallback makes that bound 0.0. Any positive price then passes the check, so the handler sets PriceGroup.LimitUp and formats the same 0.0 fallback into the price box. The user's stepped price is lost, and a meaningless limit-up order is set up. The root cause is that "no bound known" is treated as a bound of zero.

I'll read limitUp once into a nullable local and snap only when it is non-null and the price is at or above it. Otherwise the existing branch sets PriceGroup.Limit and shows the stepped price. Using a large fallback such as Double.MAX_VALUE would also work, but an explicit null check states the intent more clearly. Reading the value once also means the comparison and the displayed value cannot differ. The minus button and any similar limit-down logic probably have the same fallback, and they still need a look. A test should cover three cases. With no tick, plus yields Limit and shows the stepped price. With a tick, a price at or above limitUp snaps to it. A price below limitUp stays Limit.